The native ad template view is hard to read and maintain. It reads ad fields through one-letter calls on `NativeAd` and its icon image, whose meaning is unclear. It looks up layout, id and styleable values through separate holder classes instead of the project's generated resources. Its comments describe behaviour in those opaque terms too.

I want the view to use the Google Mobile Ads SDK's named accessors and the app's standard resource references, with comments that say "store" and "advertiser". Ad rendering must behave exactly as it does now. Anyone touching the template should be able to see at a glance which ad field goes where.

Today `TemplateView1` gets its data from `NativeAd` through calls named `i()`, `a()`, `d()`, `b()`, `c()`, `h()` and `e()`, and gets the icon drawable through `a()` on `NativeAd.Image`. Apart from how the values are used later, the only clue to what each one returns is the local variable it lands in. `store` comes from `i()`, `advertiser` from `a()`, `headline` from `d()`, `body` from `b()`, `cta` from `c()`, `starRatingD` from `h()` and `icon` from `e()`. I map each call to the SDK's named getter by those variable names and by how the values are used later. For example, `store` goes to `setStoreView` and `cta` to the call-to-action view. That gives `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon` and, on the image, `getDrawable`. The types already line up: `Double` for the rating and `NativeAd.Image` for the icon.

Resources are the second half. `initAttributes` reads `Styleables.TemplateView` and `Styleables.TemplateView_gnt_template_type`, and falls back to `Layouts.gnt_medium_template_view`. The view lookups go through `Ids.native_ad_view`, `Ids.primary` and the rest. These holder classes duplicate what the generated `R` class already provides, and it is unclear whether they stay in sync with the real resources. I switch to `R.styleable`, `R.layout` and `R.id` with the same names. No import is being added for `R`, so I need to confirm the file's package is the one `R` is generated into. Otherwise the references won't resolve.

I could keep the holder classes and only rename their fields. That would leave a parallel resource table that can silently drift from the XML, and it still isn't how Android code normally reads. Going straight to `R` removes that layer. The `styles.TemplateStyle` import appears unused in this class, so it can go. I'll check nothing in the file still refers to it before dropping it. The `res.*` imports become unnecessary once every reference uses `R`. Whether those holder classes and `TemplateStyle` can be deleted depends on other users in the project, which still needs a look.

Behaviour must not move. `isStoreOnly` still returns true only when the store is non-empty and the advertiser is empty. `setNativeAd` still shows the store in that case and otherwise shows the advertiser if it is non-empty. When neither applies, the secondary text is empty and no view is registered for it. The attribute fallback to `gnt_medium_template_view` stays, and so does the `recycle()` in `finally`. The icon branch still hides `iconView` with `GONE` when `getIcon()` returns null. I rewrite the doc comment on `isStoreOnly` so it names `getStore()` and `getAdvertiser()`, and the inline comment above the secondary-text branch so it says "store" and "advertiser", rather than naming single-letter methods. The note that only `bodyView` is optional still holds, because the set of ids looked up doesn't change.

This fits the cleanup going on in neighbouring activities. There, redundant `findViewById` casts are being dropped, `ContextCompat` and `PackageManager.PERMISSION_DENIED` replace a helper and a bare `-1`, and `FileProvider` replaces another wrapper. I keep this file's change to the same scope: naming and resource references only, no logic changes.

A test should inflate the template with and without `gnt_template_type` set and confirm every required view resolves. It should then call `setNativeAd` with a mocked `NativeAd` in three cases. With store set and advertiser empty, the secondary view shows the store and is registered as the store view. With an advertiser, it shows the advertiser. With neither, the text is empty. A final case with a null icon should leave `iconView` at `GONE`, and a non-null icon should set its drawable and register the icon view.